When the home page answer arrives after the user has left the main screen, for example by switching apps while it loads, the app crashes instead of filling in the home sections. The same can happen when sections are added again from onResume. The home should always be built from the answer, whenever it arrives, without crashing. Separately, the toolbar title goes blank when the store logo fails to load or is missing: the screen then shows neither logo nor the "Home" title. The title should appear whenever there is no logo.

Every section builder in MainActivity follows the same pattern. It creates a fragment, puts deviceWidth and the section data into a bundle, replaces the container returned by getLayoutAt(position) with it, and calls commit(). The comment above the first of these even notes the constraint: FragmentTransaction.commit throws IllegalStateException once onSaveInstanceState has run, and these sections are added from network callbacks and from onResume. Nothing makes sure those callers run before the state is saved. A slow home response that lands after the user backgrounds the app hits commit() on a stopped activity and crashes.

I could try to hold the response until the activity is resumed again, or check isStateSaved before building. Both need new bookkeeping, and the second silently drops the home so it stays empty when the user returns. The simpler and fitting choice is commitAllowingStateLoss(). What we lose is only that these fragments may be missing from the saved state. The sections are built from the server answer anyway, so after a restore they are requested and rebuilt, and losing them from the bundle costs nothing. I will change all seven builders the same way, so no path is left that can still throw, and I will rewrite the comment to explain why state loss is acceptable here rather than warn about commit().

One thing follows from allowing state loss. A fragment can now outlive or be replaced without the usual orderly state, and sections get replaced whenever a newer answer arrives. Work that keeps running after a section is gone matters more than before. The countdown banners start CountDownTimers per row, so their fragment and adapter need to stop those timers when the view goes away or the adapter is detached. ExpandableGridFragment keeps its activity in a static field, which should become an instance field so a replaced fragment does not point at another screen's activity. Those are separate files, but they belong to the same effort of making replaced sections clean up after themselves.

The title bug is in the callback that sets the logo. Inside the try it enables the logo and sets d. If anything throws, the catch sets homeTitleView to the translated app_text_home string. After the try/catch, though, homeTitleView.setText("") runs unconditionally and wipes that fallback. It also blanks the title when d is null, which leaves nothing at all in the toolbar. I will move the text into the try: an empty title when d is non-null, the translated home text when d is null. The catch keeps its fallback, and nothing runs afterwards to override it.

Edge cases: when d is null, setLogo(null) clears the logo, and the title then shows the home text, which is the behaviour I want. Any failure still reaches the catch and shows the title.

For the test, the valuable case is the crash path. After the normal home assertions, I drive the controller through pause, saveInstanceState with a fresh Bundle, and stop. Then I feed handleHomeResponse the home answer and idle the main looper. The test should assert that linearLayoutScrollView is visible, which proves the sections were committed rather than thrown on. The countdown tests should pin down that a replaced section's timer text stops changing and that a rebound row continues with the remaining time.